When system notifications are turned off for the app, the wallet badge in the bottom menu is meant to count offers saved to the wallet. That count lives in its own preference, apart from the count used when push is on. It should clear once the user opens the wallet. No test covers this today, so a regression could mix the two counters or leave a stale badge unnoticed. I want an end-to-end test of this flow: save an offer with push off, see the badge, open the wallet, and see the badge and stored count go back to zero.

The push tests already turn notifications off through the Robolectric shadow of NotificationManager. The last of them checks that deliverPush returns null and that nothing is posted. None of them looks at the wallet badge. The app seems to keep two unread-wallet counters in AppPreferences: one for push-enabled users, read through getUnreadWalletCountPushEnabled, and one stored under unreadWalletCountPushDisabledKey. A test should pin that the push-off path writes only the second, that the badge shows it, and that opening the wallet resets it. I'm not changing production code. If the test fails, the wallet/badge logic needs a closer look.

The flow goes through the real UI, not by poking preferences, because the badge is only meaningful if the whole chain works. I disable notifications before calling launch, log in as alice with the SDK through await, and tap the item at adapter position 2 in the RecyclerView of the shown fragment. Then I click "Free coffee" and press the primary button on the OfferDetailFragment found under tag "f0". Position 2 and the offer title depend on the test fixtures, which is fragile but matches how the neighbouring tests use AnalyticsTest.find and AnalyticsTest.click. Pressing the primary button is probably what saves the offer to the wallet. I'll confirm that against the fragment before relying on it.

To reach the badge I need the wallet's HeroMenuItem. I could find it by its visible "Wallet" text, but the badge counter belongs to the item itself. Matching on heroImage.getScreen() == HeroImageScreen.WALLET doesn't depend on label wording. So I'll add a static walletItem helper. It walks the views under bottom_fragment_container with a recursive collect, returns the matching item, and throws an AssertionError if none exists, so a missing menu entry fails clearly rather than with a null pointer. Both helpers are static so other tests can reuse them.

Saving and badge updates are probably asynchronous, so I use waitFor on the badge being shown and its text equal to "1", not a fixed delay. For the preference I read the raw SharedPreferences with a default of -1. That way a key that was never written fails as -1, not passing silently as 0. In the same state I assert the push-enabled counter is still 0, which catches the two counters being merged or both incremented.

Then I click "Wallet" on the decor view, idle, and assert the badge is no longer shown. I also assert the push-off preference now reads 0, again with the -1 default. That proves the reset is written to storage, not just hidden in the view.

The imports needed are RecyclerView, AppPreferences, HeroImageScreen and HeroMenuItem. The menu container id comes from the flavour's R class, as it does elsewhere in this test setup.